On the new-camp screen, picking a banner photo with the camera misbehaves. If a banner has already been cropped and the user opens the camera again but then cancels, the existing crop is deleted and saving no longer uploads it. The banner preview still shows the old image, so the user has no sign of this. Separately, when storage access needs an explanation, the system permission prompt appears at the same moment as the explanation dialog. The current banner should survive a cancelled capture or crop, and the permission prompt should appear only after the user has responded to the explanation.

Right now both camera launch paths, the one in showBannerPopup and the repeat in the permission-result handler, call clearCache() first and then point tmpFile at the fixed capture path in the external cache dir before starting the capture intent. The camera result branch then rebuilds the crop source URI from tmpFile, because the camera writes to EXTRA_OUTPUT and returns no data. When the crop result comes back, clearCache() runs again and tmpFile is switched to the cropped output, which save() uploads. So tmpFile does two jobs: it marks the capture target during capture, and it marks the upload source after cropping.

That double role causes the bug. Opening the camera deletes the current crop straight away, before the user has chosen anything new. If they back out of the camera, or take a photo and then cancel the crop, tmpFile is left pointing at the raw capture file or at a file that does not exist, while the banner ImageView still shows the old crop. save() then uploads the wrong file or finds nothing.

I want tmpFile to mean only "the current crop". The capture target becomes a local captureFile built from the same fixed path in both launch paths. The camera-result branch rebuilds that path directly instead of reading tmpFile. Nothing is deleted at launch. Cleanup moves to the one point where a new crop has actually arrived: the crop-result branch deletes the raw capture file and then calls clearCache() to drop the earlier crop, and only then reassigns tmpFile. I could keep a second field for the capture file, but the path is fixed and can be written out in every place that uses it, so a field would add state without adding anything. The comment in the permission handler already says the two launch paths must stay in step, and I am changing both the same way.

I also need to look at what clearCache() deletes. It probably removes whatever tmpFile points at, and that is the reason the raw capture needs its own explicit delete now that tmpFile no longer points at it. The onBackPressed comment should say that it removes the crop file, since the capture file is not tied to tmpFile any more.

Edge cases. A cancelled camera, or a cancelled crop, now leaves tmpFile and the preview as they were. A capture followed by a cancelled crop leaves tmp_capture.jpg in the cache. The next capture overwrites it, and the next successful crop deletes it. On the very first capture tmpFile may still be null, so I should confirm that clearCache() handles that case, as it already has to today.

The permission fix is separate. In the rationale branch, ActivityCompat.requestPermissions runs right after builder.show(), so the system prompt appears on top of the explanation. The dialog's own listener probably already makes that request, so I will remove the unconditional call and then check that the listener really does request READ_EXTERNAL_STORAGE with PERMISSIONS_REQUEST_READ_STORAGE.

Tests should pin down five things. After one crop, launching the camera and cancelling keeps tmpFile on that crop, and save() uploads it. A capture with a cancelled crop leaves tmpFile unchanged. A completed second crop deletes both tmp_capture.jpg and the earlier crop file. The permission-granted camera path behaves exactly like the direct path. The rationale path shows only the dialog until the user responds to it.